Several helper classes in the transaction UI hold their back-reference to the owning TransactionPanel in a field named panel2. The numeric suffix means nothing and confuses readers. Give that field a plain, descriptive name across these classes, keeping behaviour exactly as it is.

RemoveRowRunnable stores the TransactionPanel it was built with in a final field called panel2. In run() it looks up the row's index in panel2.rows. If the index is non-negative, it removes that entry, drops the row's transactionKey from rowsByKey, and fires fireTableRowsDeleted for that single index. The suffix "2" implies a second panel that does not exist. The same field name appears in ScrollToInsertedRowRunnable, ScrollToIndexRunnable, ScrollToExistingRowRunnable and TransactionRow, so I rename it to panel in all of them at once to keep them consistent.

This is a pure rename of a package-private final field. The index check, the removal order and the event firing stay as they are. Anything else that reads panel2 on these classes would stop compiling, so I still need to search the package for other references. No new test is needed. The existing build, plus any test that removes a row and checks the table model, should pass unchanged.